When the culture info card is reused for a different item, for example in a scrolling list, it keeps showing the first item's location tag and title. Tapping the tag also opens the first item's city list. Each card should always reflect and navigate to its current item.

Right now `CultureInfoCard` calls `remember` with no keys for `item.text` and `item.message`. So the State objects captured on the first composition survive every later recomposition, even when a new `InputStateViewModel` is passed in. The displayed location and title then stay stuck on the first item. The `onClick` lambda is also remembered without keys, and it closes over that first `location` State. Navigation to "/culture/areaCultureList" therefore sends the old city in `culture_activity_city`.

I'll key the two remembers on `item`, so a new item replaces the State objects. I'll key `onClick` on `location`, so the lambda is rebuilt whenever the State object it reads changes. Reading `location.value` inside the lambda already picks up value changes within one State, so the key only has to track identity. I'll leave the `indent` state unkeyed for now. It is probably recomputed from layout, but that still needs a look. A test should pass item A and then item B and check that the shown title, the shown tag and the navigated city all follow B.